The game canvas no longer matches the reworked saved-state and race code. It still reads progress, tip and player fields under their old names, so it does not build. The title menu has no update or drawing code. Finishing a race shows no result screen and records no progress. The exit confirmation does not quit, and there is no entry point for the game-center menu items or for the full-version and coin purchase screens.

The canvas should build again and the front end should work end to end: a navigable menu with per-item hints, a race result screen that saves progress, and working exit and purchase flows.

The progress model has moved into a state class backed by a record store. Cleared, perfect and open stages are separate arrays, and the puzzle cursor and stage grid position have their own fields. The canvas still refers to the old names: `unlockFlags`, `selectedStage`, `rewardFrame`, `scrollTick` and `powerCount` on the state side, `musicFiles`, `levelNums` and `powerLabels` on the text side, and `pickupType`, `depth`, `bombCount`, `drillCount`, `hazardType` and `distance` on the player. I rename each reference to its current counterpart, for example `stagePerfect` for the crown count, `puzzleCursor` for the puzzle hint and `shieldCount` for the "power" crown reward. Each rename has to keep the meaning of its old use, so the tip triggers need care. Tip 6 now fires on an active stun or slow timer, tip 7 on a targeted rival, and tip 8 on a segment index above 10.

The title menu labels and hints are currently locals inside the static initializer, so nothing can read them after setup. I make `menuNames` and `menuHints` static fields and add an update and render pair for the menu. The first update starts the menu music once, using `menuIndex` as a guard. Up and down wrap the cursor over `itemCount`, and select dispatches on `itemOrder`. Hints cannot be looked up by the entry index directly. The first row of `menuHints` is the online-challenge blurb and the remaining rows are in a different order from the entries, so I use a small mapping table from entry to hint row. I draw at most three wrapped lines of hint so the text stays inside its frame. The game-center entry opens the game center, the two link entries open the portal URL, and the quit entry goes to screen 200.

For the race result, the setup only runs when the screen is entered after a win (`paused` set on entry). It does the following:
- pays coins by rank as (7 − rank) × 1000;
- marks the stage cleared;
- on a first-place finish, marks the stage perfect and applies the crown reward for the new crown count minus one;
- uploads the score;
- opens the next stage whose `visibleFlags` entry is 0;
- saves.

It also sets `currentStage` to the stage's index minus one, but only for a first clear of stages 1 through 8. Otherwise it sets -1. When the player continues, the screen goes to 72 if that value is set and the race was won, and to 13 otherwise. The result screen draws rank, lap times, total time and best time, with times formatted as minutes, seconds and hundredths.

Screen 200 already goes to 80 on confirm, but nothing handles 80, so I give it an enter branch that exits. The purchase screens 52 and 55 only need a prompt and a key handler. Confirm hands off to the billing component and records the purchase on success. Either soft key returns to the previous screen. I also make `isDirty` public, since the race code probably needs to force a repaint. In `run()` I enter screen 0 before the splash screens, because the menu's static data and the state load probably have to exist first. I add an `initPieces` helper that allocates the puzzle arrays after building rotations.

There are several edge cases. The crown reward index is the count minus one, so the first crown must map to reward 0. The loop that opens the next stage must stop at the first eligible stage and must not run past index 11. A hint lookup for any entry in `itemOrder` must stay within the bounds of `menuHints`.

Tests should cover these points:
- a first-place first clear increments the crown count, grants the matching reward and opens exactly one later stage;
- coins follow the rank formula;
- a loss changes no saved progress;
- each menu entry shows its intended hint;
- the transition after the result screen goes to 72 only for a first clear of stages 1–8, and to 13 otherwise.